The geometry hooks on drawing items have misleading names. The method called setScale actually mirrors an item across a vertical line x = value. The method called setOffset actually turns an item a quarter turn about a point. Anyone reading Polygon, Ellipse, Junction and the rest expects them to store a scale or an offset, and that makes the transform code easy to misuse. The colour fields are also numbered oddly from class to class, such as fillColor3 and strokeColor4. The names should say what the operations and fields really are. Drawing and transform behaviour must stay exactly as it is.

Each DrawItem subclass overrides two abstract hooks, setScale(float) and setOffset(float, float). In Polygon, setScale doubles its argument and replaces every x with that value minus the old x. That is a reflection across the line x = argument, not a scale. setOffset maps each point to (y − offy + offx, offy − (x − offx)). That is a quarter turn about (offx, offy). Ellipse, Junction, Composite and TextItem follow the same pattern, with the same mismatch between name and meaning. The field names fillColor3 and strokeColor3 in Polygon, and their numbered twins in Ellipse and Rectangle, carry suffixes whose meaning is unclear and add nothing.

I could add comments explaining what the methods do and leave the names alone. But the names are part of the DrawItem contract, and every call site reads badly, so I'll rename the hooks to mirror(float axisX) and turn(float pivotX, float pivotY). The parameters get matching names. The colour fields become plain fill and stroke, since each class has only one of each. The constructor comment in Polygon that mentions the mutating methods has to name the new ones, and so do the comments in Ellipse, Junction and TextItem.

This is a rename, so the arithmetic must not move. In Polygon's turn, the old x still has to be saved in t before tx[i] is overwritten. In mirror, the argument is still doubled once outside the loop. The draw path still fills first and then strokes, with the stroke width clamped to at least 1. The copy method must pass fill and stroke in the same order the constructor expects. Rectangle's draw locals left2, top2 and so on are equally opaque, so I'll rename them to screenLeft etc. in the same pass.

The abstract declarations in DrawItem and every caller that invokes setScale or setOffset probably need updating too. Those still need a careful search, because a missed override would fail to compile rather than silently break. A test should pin the behaviour. Mirroring a polygon about axisX = 2 maps x = 1 to x = 3. Turning about (0, 0) maps (1, 0) to (0, −1). Copy should preserve the colours and the coordinates without sharing the arrays.